The code that builds protobuf icons and formatted text refers to names inconsistently. Some places use different builder class names for the same IconData message, different text-helper names, and different field names for the icon type and presence bits. The goal is one consistent set of names for these shared helpers everywhere they are used, so the code compiles cleanly and reads uniformly.

In this browse page generator, the shuffle button builds its label through TextFormatting.fromString. It builds its icon by casting IconData.defaultInstance.createBuilder() to IconDescriptorBuilder. The related classes show the same drift. MenuItemMapper writes icon.bitField, SingleSelectMenuBuilder writes type and bits, ViewModeSettings uses IconSpec and IconSpecBuilder, and other places already use iconType and bitField0. The builder is created from IconData, so naming it IconDataBuilder ties it to its message, just as other builders here carry their message's name. I am settling on TextFormatter for the text helper and IconDataBuilder for the icon builder.

In this file, the shuffle block only needs those two references renamed. It already sets iconType and derives the value from shuffle.number. The other call sites need the same renames, plus the field fixes to iconType and bitField0. In SingleSelectMenuBuilder, MessageLists.addAll becomes AbstractMessageLite.addAll. A compile is the main check. A test should confirm the shuffle button still carries the SHUFFLE icon with its presence bit set.